VisaCheckController no longer compiles against the current VisaCheckBinding and ValidationCallback. The empty-state text view has a new binding field name, and the validation callback method has been renamed. The visa check screen needs to build again and keep toggling its empty message and running its validation as it did before.

Right now the controller reads binding.checkEmpty to show or hide the empty-state text. In the validator setup it also overrides onValidationComplete on an anonymous ValidationCallback. Both names are out of date. The layout's text view now comes out as footerText in the generated binding. The callback interface probably declares onValidated with the same four parameters: the results list, the failedResults list, a message string and a count. Other screens are being moved to new binding names in the same way, for example avatarView, priceText and checkBox, so this is the same kind of rename.

The fix is a straight rename. The behaviour stays the same. The null checks on the fragment, the binding and the view remain. The body of the callback, including the popup on any failure, is kept as it is. I won't write an adapter or leave the old method name in place, because an override that no longer matches would not compile. I should check that footerText is still a TextView in the layout. A test should confirm that a failed validation still shows the popup and skips the check, and that the empty view's visibility follows the value it is given.